After a second text is added and selected, dragging the rotation bars that were set up for the first text can rotate the wrong text. The angles are still saved for the first text, so the rotation on screen and the saved angles no longer match. The bars should rotate only the text that was selected when they were set up. That is also the text whose angles they read and save.

In bindSeekBars, currentIndex is read once from EditorState.currentIndex. The starting angleX, angleY and angleZ come from that item's saved per-item lists, and the comment says the stored angles are written back to that same item. But each of the three onProgressChanged handlers looks up the view with EditorState.textViews.get(EditorState.currentIndex) at drag time. If the selection moves after binding, for example when another text is added and its tab is shown, the animation runs on the newly selected view. It starts from the first item's angles, while the values are still stored for the first item. The view that rotates and the item that records the rotation come apart.

I could make everything follow the live EditorState.currentIndex instead. But the starting angles are loaded once from the captured item, so a live lookup would push one text's angles onto another. Using the captured currentIndex in all three handlers keeps the view, the starting angles and the write-back on one item. This matches the captured-index approach the method already uses. I'll reword the top comment to say that both rotation and storage follow the bound item.

A related problem probably sits in the alpha bar of TextColorFragment. Setting its progress from code when showing another text's tab appears to change a text's color, so I'll make it act only when fromUser is true. A test should add a second text, switch to its tab, and check that the first text is left unchanged. It could also drag a rotation bar bound to the first text and check that only the first text is animated.